The big-picture notification setting lives in fields named dndActive and dndWindow, as though it were a do-not-disturb window. Anyone reading or maintaining the notification code is misled about what these fields control. The fields should be named for what they are: an enabled flag and a picture resource name.

In ServiceLocator, PushNotification.dndWindow is used in two places. One passes it as the raw resource name to getIdentifier so the bitmap can be decoded. The other appends it to the asset URL built from the Iris service and clientId. In StyledNotificationBuilder, dndActive together with dndWindow decides whether BigPictureStyle is used. None of this has to do with do-not-disturb, so the names in PushNotification are the problem. I'll rename them to bigPictureEnabled and bigPictureName and update every reader in the same change. Keeping the old names as aliases would leave two fields that could drift apart, so I won't do that.

This is a pure rename, and behaviour must not change. The resource lookup, the null fallback when decoding fails, and the URL format all stay the same. I still need to check every place that assigns these fields, since they're public statics and probably set from the plugin bridge or push payload parsing. Any string-based lookup of the old names would also break quietly. A test should check that a set picture name gives the same raw resource id and the same asset URL as before, and that BigPictureStyle is chosen only when the flag is on, the name is set, and the bitmap loaded.